The TCP service binding invoker sets its lifecycle status with bare integers (0, 1, -1, 2) in init, start and stop. Readers can't tell what each value means, and nothing keeps them aligned with the other binding invokers. The status values should read as named lifecycle states.

TCPServiceBindingInvoker currently writes raw numbers into its status field. It sets 0 in init, 1 after the TCP server thread starts, -1 when start throws, and 2 at the top of stop. HTTPServiceBindingInvoker uses the same literals for the same states. So the meaning lives only in convention, and a typo would silently break any caller that checks status.

I'll replace each literal with the named status constants STATUS_INIT, STATUS_START, STATUS_FAIL and STATUS_STOP. These probably belong on the shared ServiceBindingInvoker interface, so I need to check that they exist there and that their values match the old numbers. Keeping the values the same means any code that still compares against raw integers behaves as before. I'll update the HTTP invoker in the same pass.

The return values of init and start stay as they are. The change is behavior-neutral. A test should assert that status equals the matching constant after init, after a successful start, after a failing start, and after stop.